When MainActivity is already running and gets a new intent, for example from a notification, the page that intent asks for is not opened. The app keeps acting on the stale launch intent. It should act on the most recent intent so that tapping through lands on the right page.

MainActivity overrides onNewIntent and reads the chat notification payload from the incoming intent parameter. It never calls setIntent, so the activity's intent property still holds the original launch intent. Code that reads `intent` later keeps seeing the old extras. One example is the IM login onSuccess callback, which checks "MAIN_PAGE_CHAT" == "chatFragment" before calling setSelectedIndex(3). Per the intended behaviour, onResume also opens a detail page from the intent, so it would act on stale data too.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. Every existing reader of `intent` then picks up the newest one without passing the parameter around. I also need to update the login comment to say "latest intent" instead of "launch intent".

One edge case needs a look. If onResume consumes extras, a later resume could reopen the detail page, so those extras may need clearing afterwards. A test should deliver a second intent with a detail or chat extra to the running activity and check that the matching page opens on resume.